In the Learn activity's topic popup, the three cursors that read a topic's star1, star2 and star3 values from the Statistics table are named f, h and l. These names say nothing about which column each cursor holds. The star-tier logic compares them from highest to lowest, so a reader has to keep working out that l is star3 and f is star1. That makes the branch that sets the diamond, star images and vistoporponer easy to misread or break. The cursors should have names that match their columns, and behaviour must stay exactly the same.

Right now the popup opens the stats database and runs three single-column queries, one each for star1, star2 and star3, filtered by topic. The results go into cursors called f, h and l. Later it moves all three to their first row and checks l.getInt(0) for 2 and then 1, then h, then f. That chain decides diamante, the star and diamond images, the exam button image, the visibility of stars, and the vistoporponer tier string. Finally it closes the three cursors, then bd and statsdb.

Nothing here is functionally broken. The trouble is readability. The mapping from single letters to columns is arbitrary: f, h and l are not even consecutive letters. The highest-tier check reads "l", and nothing in the code ties that to star3 without scrolling back to the queries. When someone adjusts the tier logic, they can easily swap h and f. So I'll rename each cursor after the column it selects: star1, star2, star3. The names then match the SQL text and the comments that already talk about star3 values of 2 and 1.

I considered a bigger cleanup, merging the three queries into one SELECT of star1, star2, star3 with a single cursor. The code invites it, since the three queries are identical except for the column. I'm keeping this change as a pure rename so behaviour can't shift. A merged query would also change the order the cursors move to their first row and how the empty-result case behaves. The existing empty if statement around moveToFirst also stays as it is. If a topic has no row, getInt(0) will probably fail the same way it does today. That is an existing issue, separate from this rename.

Every use of f, h and l in this block has to change together: the declarations, the moveToFirst condition, the four getInt comparisons in the if/else chain, and the three close calls. The names star1, star2 and star3 need to be checked against other locals in the method so they don't shadow or collide with anything. The ImageView fields are star_iv and stars, so they should be distinct, but that is worth confirming. The comments already describe the columns by name, so they can stay as they are.

Since behaviour must not change, a test would open the popup for topics whose stored values cover each tier. That means star3 of 2, star3 of 1, star2 of 1, star1 of 1, and none. For each case it checks that diamante, the star and exam images, stars visibility and vistoporponer come out as before.